On the Read screen, the framework cannot deliver events or report runtime errors. Calls that reach the screen's event dispatch with a component, its name, the event name and an argument array are refused as the wrong type. Generic events and exception reporting fail the same way. Valid calls should be accepted, so handlers such as the Youtube player's Error event run and errors show their alert. Calls whose argument array is not an array should still be refused.

The one- and four-argument matchers in Read$frame check argument types that do not fit how these entry points are called. Case 13 requires its single argument to be a Read, but it is probably the exception-processing procedure, which gets a Throwable such as a YailRuntimeError. Case 14 requires Read, Component, String, String, so a real call of the form (component, component name, event name, Object[] args) fails at the first argument. Case 15, probably the generic dispatch, is shifted the same way. It expects Read, Component, String and takes anything as the fourth argument. The checks look as if they were written for a signature with an extra leading form argument. I am fixing the checks rather than adding casts in the bodies, because the matcher is where Kawa decides whether the call applies at all.

Case 14 becomes Component, String, String, Object[]. Case 15 becomes Component, String, unchecked, Object[], since its third argument is a Boolean flag. I keep the per-position rejection codes from -786431 to -786428, so a bad fourth argument still reports position 4. The same mismatch exists in TopKeywordsFrame and needs the identical fix. Tests should pin down several things. A proper dispatchEvent returns TRUE and runs the handler. dispatchGenericEvent accepts a Boolean third argument. process-exception raises an alert titled with the error's title. A String in place of the args array is refused with number 4.